Our Robolectric tests check toast messages by hand all over the place. Each check spells out its own waitFor with a made-up label and a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(). It shows up in DialogsTest, RoomTest and DashboardTest, and every one of those files imports ShadowToast just for it. The repetition is noisy and easy to get slightly wrong. The labels are arbitrary and do not say which text was expected. I want toast waits to be a single short, readable call. When one fails, the message should name the expected toast text.

Today every toast check in these tests looks like waitFor("alarm off", () -> ctx.getString(R.string.msgsys_error_alarm_off).equals(ShadowToast.getTextOfLatestToast())). The same shape appears in DialogsTest (alarm off, cooler setpoint, cooler off, fan coil off, master error), in RoomTest (the "Scenario Running..." literal and master error) and in DashboardTest (service, panel lock, internet, short text, leave). The label handed to waitFor is picked ad hoc at each site and has no tie to the string being waited for. A timeout message therefore carries the label, not the expected toast text. Each of these files also pulls in ShadowToast only for this comparison.

The shared base class AppTest already holds waitFor, so that is where the helper goes. I'll add a static waitForToast(String text) that calls waitFor("the toast " + text, () -> text.equals(ShadowToast.getTextOfLatestToast())). The label is built from the expected text, so a timeout names the toast it was looking for. I keep text.equals(...) with the expected value on the left, as the old lambdas did. That way a null from getTextOfLatestToast, when no toast has been shown yet, just keeps the poll going and does not throw. Taking a plain String rather than a resource id keeps the helper usable for the hard-coded "Scenario Running..." check in RoomTest. Callers still resolve resource strings through whichever context they already hold: a dialog's, a view's or an activity's. I leave that choice as it is, since it affects which resources are used.

Behaviour stays the same. It is still "wait until the most recent toast equals this text", polled through the existing waitFor, so timing and semantics match what each site did before. The one thing to keep in mind is that it only looks at the latest toast. If two toasts fire quickly, an earlier one can be missed. That was already true and I'm not changing it. In DashboardTest, the three sign-in errors come in sequence and each must differ from the one before, or a stale toast could satisfy the next wait. Those strings are distinct resources, so I'll keep the order and assertions unchanged.

Beyond AppTest getting the ShadowToast import and the helper, each caller swaps its lambda for waitForToast(...). DialogsTest and RoomTest then drop their now-unused ShadowToast import. DashboardTest's imports still need a look to see whether it uses ShadowToast anywhere else before I remove that import. No new test is needed. The existing tests keep pinning down the same toasts, now through one helper.